The single-slot ad proxy gets the show decision backwards. When the manager already has an ad ready for the unit, doShow treats it as still loading and queues a delayed show. When a request is only in flight, it tries to show right away. Splash and other slots therefore either wait for nothing or attempt a show with no ad. The class also fails to build against the current helper utilities, and public proxies such as the splash proxy cannot extend it. Ready ads should show immediately, loading ones should wait, and the module should compile.

Right now doShow in SingleAdProxy branches on three checks in order: isLoaded(), isLoading(), then the load timer. The two private helpers are crossed. isLoaded() asks AdManager.getInstanceLazy().isLoading(adUnitId), and isLoading() asks isReady(adUnitId). So the first branch, which posts showAdNow to the main thread, runs while a request is still in flight. The second branch, which logs "广告加载中" and calls scheduleDelayedShow, runs when an ad is actually ready. The fix is to point each helper at the matching manager query. I want to keep the branch order and the log texts exactly as they are. The helper names already describe the intent correctly, and the subclass probably depends on those names too: SingleSplashAdProxy passes isLoaded() and isLoading() into its statistics uploads, but the helpers here are private, so fixing them does not change those reported values.

The other problems are about getting the file to build against the utilities as they now are. The elapsed-time logging calls TimeUtils.elapsedSeconds, and the splash proxy uses the same helper plus a rounded variant. I'll switch both files to the top-level elapsedSeconds and roundedElapsedSeconds functions under util.kit. AdLog and MainThreadRunner are Kotlin objects, and AdManager exposes a lazy instance. This file reaches all three through instance and getInstanceLazy(), so those objects get small accessors for that: an instance getter on the two objects and a @JvmStatic getInstanceLazy() on AdManager's companion. I'd rather add those accessors than rewrite every call site in this file, because other callers probably use the same forms. The AdEntry call sites move the other way, to the plain AdLog.info and setShowLog functions.

MainThreadRunner.post takes a Runnable and then a defaulted delay. With a trailing lambda, Kotlin tries to bind the lambda to the last parameter, which is the Long delay, so it doesn't compile. I'll pass the lambda explicitly as Runnable { ... } in the first argument slot and let delay default to zero, which keeps an immediate post. isLoadTiming is written as a property in the when branch, but it appears to be a function, so it needs to be called as isLoadTiming().

The class is declared internal open. SingleSplashAdProxy is a public class that extends it from another package, and Kotlin rejects a public class that exposes an internal supertype. Making SingleAdProxy public open is the smallest fix. The alternative of making every subclass internal would probably break wherever the app layer refers to them. Widening visibility does expose adUnitId and the open members more broadly, which I accept here.

Edge cases: if the manager ever reports a unit as both ready and loading, the ready branch wins because it is checked first. That now means showing the ad, which is the right preference. The load-success path still chooses between notifying onAdLoaded and running the pending delayed show, based on whether delayedShow is null. Because ready ads no longer create spurious delayed tasks, that path should stop firing delayed shows for ads that were already available. In the splash proxy, the statistics argument names change to remark, entrance and position. I need to check those against the uploader's actual signature.

A test should pin down the doShow dispatch. Stub AdManager so isReady is true and isLoading is false, and assert that showAdNow gets posted and no delayed task is scheduled. Swap the stubs and assert that a delayed show is scheduled and nothing is posted. With neither true but the load timer active, it should also schedule. A compile-level check that SingleSplashAdProxy still extends the base class covers the visibility change.